Launching a run from the command line with `java simulator.Launcher <scenario> [options]` never shows the 3D view of the simulation. The launcher always starts the run with the view turned off. Users who want to watch the molecules and nodes move have to write their own code. The launcher should accept a `-3D` option that opens the 3D view for that run, and the option should be listed in the usage message and the documentation. Runs without the option should behave as they do now.

Right now `run` builds the model and reads the options. `-steps<n>` sets the step count, anything starting with `out` becomes an `OutputStrategy`, and everything else is passed to `setParameter` as a model parameter. It then always builds the `iManager` with `null` as the engine argument. So the launcher has no way to enable the 3D view. Worse, a `-3D` argument today would fall through to `setParameter` and be treated as a model parameter named "3D", which is wrong.

The fix is to add a branch for the exact option "3D" that creates an `Engine3D` and passes it to `iManager` where `null` is passed today. The branch has to come before the parameter branch so the fall-through never sees it. I use `equals` rather than `startsWith` so that a model parameter whose name happens to begin with "3D" still reaches `setParameter`.

When the option is absent, the engine stays `null` and the call is the same as before. I only need to build the engine; the manager side probably takes care of the rest. It still needs a look, but once 3D is enabled the manager seems to aim the camera and start the view on a daemon thread. Objects add, remove and recolour their 3D wrappers, and `Wrapper3D` follows each object's colour, so the launcher doesn't have to. The class comment and the usage string should both list `-3D`.

Tests should cover the view itself. A headless frame should show the receiver centred, then moved off centre by the expected amount after the object is shifted and the run is stepped. The title should report the time step, and dragging the mouse should turn the camera.